The account screens import the same helpers from several packages. ClickHandler comes from util, common or click depending on the file. The click callback is onSingleClick in some places and onViewClick in others. The dp conversion and TimeFormatter are also inconsistent. We want every screen, including VerifyPwdActivity, to build against one consolidated set of helper classes with a single click-callback name, so the code is uniform and easier to maintain.

VerifyPwdActivity imports TimeFormatter from common and ClickHandler from util. Its VerifyButtonClickListener overrides onSingleClick, and it sizes the forget-password button's top margin with DensityConverter.dp2px(48). The consolidated helpers live elsewhere: TimeFormatter under util, ClickHandler under ui with the callback onSafeClick, and the converter method named dpToPx. So this file has to follow those names. Otherwise it stops compiling, because its @Override no longer matches any method in the new ClickHandler. I'm keeping the existing margin value and the BELOW rule anchored to password_tips, so layout behaviour is unchanged. The switch-account branch keeps its intent extra "source" = "CD".

This is a rename sweep rather than an adapter or shim. Many sibling files are moving the same way: SetPwdActivity, the input widgets, the email binding screens and LoginSuccessfullyActivity. One base class and one callback name is the whole point. Leaving onSingleClick as a forwarding alias would keep the split alive. I still need to check that nothing else in the module references dp2px or the old ClickHandler packages. A test should confirm that tapping switch_account_button still launches VerifyAccountActivity. It should also confirm that the forget button's top margin still equals the 48dp conversion.